The result set that wraps a cached row set, and merges in its "near" result sets, does not behave like a normal JDBC result set. isClosed() gives no useful answer, and calling next() again after the rows have run out throws instead of returning false. The row-state queries (deleted, inserted, updated) are not passed through either. Callers and tools that poll these methods should get standard answers.

Right now isClosed() forwards to rowSet.isClosed(), but the cached row set underneath does not answer that call, so the wrapper cannot report its own state. next() loops on rowSet.next(). When the current set fails, it moves to the next entry in nearResultSets, closing the old row set first. Once nearIndex reaches nearResultSets.size() it returns false. A later next() goes back into rowSet.next(), and the cached row set throws when moved past its end a second time. Generic consumers commonly call next() after the final false, so they hit the exception.

I'll keep two flags on the wrapper instead of trusting the delegate. close() sets closed before closing rowSet and the near sets, and isClosed() returns that flag. next() returns false at once when an exhausted flag is set, and sets that flag on the path where nearIndex has reached the end. I'll also override rowDeleted, rowInserted and rowUpdated to delegate to rowSet, presumably where the base class does not support them today. That is worth confirming in NonSupport. One edge case: near sets closed through the parent close() get their own flag set as well. Tests should check that isClosed() is false before close() and true after it, and that repeated next() calls after the end keep returning false, including when near result sets are chained.